When the platform source is "douwu", the passport service is reached over plain HTTP. The "overseas" and "norravex" platforms already use HTTPS. Douwu should be reached over HTTPS as well, so login and init traffic for every platform goes over an encrypted connection.

Today GameURL.initGameURLHost picks PASSPORT_HOST from GaeaConfig.platform_source. For "douwu" it assigns an http:// address on port 31098. The PASSPORT_HOST_DOUWU and PASSPORT_HOST_TEST_DOUWU constants also start with http://. Only douwu differs; the other platforms' hosts are already https. The fix is to change the scheme to https for the douwu host in all three places and keep the host and port as they are. I am not introducing a scheme rewrite step in code, because the values are literal and fixing them at the source is simpler. Whether the douwu server actually serves TLS on that port still needs checking outside the code.

The test should loop over "overseas", "norravex" and "douwu". For each one it sets GaeaConfig.platform_source, calls initGameURLHost, and asserts that PASSPORT_HOST starts with "https://". Because platform_source is static, tearDown should reset it to an empty string so the value does not leak into other tests.